WidgetScreenActivity's onCreate carries only an inline note, with no method-level doc saying the super call must stay first. Nothing at the setContentView call marks the layout as the one thing that sets this screen apart. The class doc also lacks the short "Widget窗口类" description tag. Readers and maintainers need this spelled out.

Today WidgetScreenActivity's onCreate calls super.onCreate(savedInstanceState) and then setContentView(R.layout.widget_widget_kzwfwkqrzmhq). The class Javadoc says the other public methods only print fixed numbers or labels and leave the view alone. The only explanation of the call order is an inline comment inside the body. It says skipping super makes Android throw SuperNotCalledException. Nothing above the method states that rule, and nothing says what the layout id is for. I will add a Javadoc on onCreate stating that super.onCreate must come first. I will note at the setContentView call that this layout is what distinguishes the screen from the other screen activities, and that view lookups only work after this call. I also want the "@description Widget窗口类" tag in the class doc. The similar activities probably get matching comments.

This is documentation only. The call order and the layout id stay exactly the same, so behaviour does not change. There is no runtime logic to test. The build just has to keep compiling and resolve R.layout.widget_widget_kzwfwkqrzmhq as before.